The AppFlow operation serializers, UnregisterConnector among them, are still written against the old smithy-kotlin HTTP runtime surface. They implement the suspending HttpSerialize interface, assign the URL path as a plain string, and wrap bodies in ByteArrayContent. The runtime has moved to a newer serializer and URL/body API, so these serializers need to target it if the service is to keep compiling and working. The requests on the wire must not change: same method, fixed path, JSON body, and Content-Type handling.

Today UnregisterConnectorOperationSerializer implements HttpSerialize with a suspend serialize. It builds a POST, sets the url path to the fixed string "/unregister-connector", and wraps the serialized JSON bytes in ByteArrayContent. Then, when the body is not HttpBody.Empty, it adds Content-Type via setMissing. None of the work is suspending; it only serializes a struct into bytes. That is why it can implement HttpSerializer.NonStreaming, whose serialize is a plain function, and drop the suspend modifier. I'll follow the shape the runtime now expects rather than keep an adapter around the old interface. The path now goes through path.encoded, because the URL builder's path is no longer a bare string. The literal has no characters that need escaping, so writing it as already-encoded keeps the same bytes on the wire. The body becomes HttpBody.fromBytes instead of ByteArrayContent, so that import goes away.

The same rewrite applies to every sibling serializer, including CreateFlow, DescribeFlow, DescribeConnector, DescribeConnectorEntity and DescribeFlowExecutionRecords. Each one has the same fixed-path, JSON-body pattern. Whatever invokes these serializers probably needs a look, since the call is no longer suspending. A test should pin down the resulting request: POST, encoded path "/unregister-connector", body bytes equal to the serialized JSON, and Content-Type "application/json" set only when no value is already present.